The mage list library has renamed its list API. The adapter is now MageAdapter, the registry is now ViewHolderFactory, and setItems replaces submitItems. This view holder still builds its pager adapter with the old names, so it will not compile against the updated library. It needs to move to the new API and keep the related-keyword pager working exactly as it does today.

Today the related-keyword holder builds its ViewPager2 adapter in three steps. It constructs an ArchListAdapter. It gives it a ViewTypeRegistry. It registers a ViewTypeEntry that pairs RelatedKeywordPageViewHolder with a ChunkItemFilter and a factory lambda, and that lambda passes in the view model, intent sender and lifecycle owner. On bind, the item's keywords are chunked into RelatedKeywordPage objects, passed to submitItems, and the point indicator is sized to the page count.

The library now exposes MageAdapter and ViewHolderFactory. The other holders in this migration use the typed map<ListItem<*>, VH>(filter, factory) call in place of building an entry object. I'll follow the same pattern here rather than look for a compatibility shim, so all call sites read alike. The existing filter is passed as the first argument to map. The catalog-header holder passes its filter by name as additionalChecker, so that name probably fits here too, but passing it by position should also work.

The factory lambda and its captured arguments stay untouched. submitItems becomes setItems, still guarded by chunkItems?.let. The null-chunk case therefore still skips both the adapter update and updatePointView.

Other things to check:
- Whether the constructor parameter is still named viewTypeRegistry.
- That the old wrapping parentheses come out cleanly and leave no stray trailing comma.
- That ListItem stays imported.

A test should check three things: pages come from chunked keywords, the page count drives the point view, and ChunkItemFilter still routes each page to RelatedKeywordPageViewHolder.